The user works list misbehaves in a few edge cases. Without a network, pulling to refresh or scrolling to load more shows the "no network" toast, but the loading indicator keeps spinning. When a later page fails to load, the page counter has already moved on, so that page is skipped for good. Deleting a work removes whatever item sits at the index saved when the dialog opened, which can be the wrong work if the list reloads meanwhile. A like event can also arrive with a stale position beyond the list's end. All of these should behave correctly.

When `checkNetwork` fails, `onRefresh` and `onLoadMore` show a toast and return. Nothing tells `pullRecyclerView` that the pull is over, so its indicator stays stuck. I'll call `setPullLoadMoreCompleted()` before the toast in both early exits. That matches how the view is released elsewhere and is cheaper than leaving the gesture half finished.

For paging, `pageIndex` is probably increased before the request goes out. The comment in `onError` says a failed later page leaves the list untouched, but the counter is never rolled back, so the next load-more asks for the page after the lost one. For `pageIndex > 1` I'll decrement it and return, so the next load-more asks for the same page again. I'm putting this check before the `isOnPauseBefore` guard on purpose. The counter has to be fixed even when the result would be ignored, or a paused-then-resumed fragment keeps the gap. First-page failures keep the current path: the fail hint when not paused. I still need to check that returning early skips nothing that later-page failures depend on, such as ending the load-more state. That may happen in `onFinished` or here.

The delete callback calls `worksInfos.remove(position)` using an index captured when the dialog opened. If a refresh or load-more replaces the list in between, that index points at another work, or past the end. Matching by id is sturdier than checking `position` against the size, because a valid index can still name the wrong item. I'll walk the list backwards so removals don't shift indices I haven't visited yet, comparing `workId` to `String.valueOf(getWorksId())`. If the work is already gone, nothing is removed, which is correct.

`zanEventBus` has the same staleness problem with `clickPosition`. I'll also return when it is at or beyond `worksInfos.size()`. That only prevents the crash; a position that is in range but refers to a different work still gets the count, but that is a larger fix. Tests should cover these cases: no-network refresh and load-more end the indicator; a failed page 2 is requested again as page 2; deleting after a reload removes only the matching work; a like event with an out-of-range position does nothing.